The location activity's search wiring uses helper classes named TggLocationActivityClosure3 through Closure6. Their numbered names say nothing about their roles, so a reader has to open each one to learn which handles the search button, item clicks, suggestion results or keyword typing. They should have descriptive names, with no change in behaviour.

Today setupSearchViews builds a Closure5 as the title bar's "搜索" action and a Closure3 as the result adapter's item click listener. setupSearch builds a Closure4 as the suggestion result listener, fed the adapter, and a Closure6 as the text watcher on location_et_search. Each one is a separate small class holding a back-reference to the activity or the adapter. The numbering is unclear and carries no meaning. Their interfaces show their roles: View.OnClickListener for the search toggle, tggLocationResultAdapter.OnItemClickListener for picking a suggestion, OnGetSuggestionResultListener for results, and TextWatcher for the keyword field.

I will rename each class after its role: SearchToggle, SuggestionClick, SuggestionResultListener and KeywordWatcher, each prefixed with TggLocationActivity. That keeps them grouped beside the activity. I am keeping them as package-private top-level classes with their fields assigned by hand. Folding them back into lambdas would be a larger edit than a rename needs. The class files move to the new names. I still need to check the rest of the project for other references to the old names. No logic changes, so a test only needs to confirm the module compiles and that search, typing and picking a suggestion behave as before.